The configuration use case declares the theme header and the installation id as nullable. Both getters always produce a value, yet every caller still has to handle null before sending them in request headers. These should be typed as always present so callers can use them directly.

Today `themeAsHeader` in `ConfigurationUseCaseImpl` reads the provisioning theme's `selectedThemeNameOrDefault`. When that chain yields null, it falls back to `Provisioning.DomainProvisioningThemesContainer.DEFAULT_THEME_NAME`. `installationId` loads `PREF_INSTALLATION_ID` from storage. When nothing is stored, it generates a random UUID string and saves it. Both elvis expressions end in a non-null value, assuming the default constant is a non-null String. So the `String?` declared in `ConfigurationUseCase` is looser than the real behaviour, and it pushes needless null handling onto callers.

I am narrowing the type to `String` in both the interface and the implementation. I am not adding `!!` or defaults at the call sites. The getters' bodies stay as they are. Callers that currently use `?.`, `?:` or `!!` on these properties probably produce warnings now and should be simplified. That needs a look across the project. A test should pin down two things. First, a missing provisioning gives the default theme name. Second, with empty storage the first read of `installationId` saves a new id, and later reads return that same id.